If a passenger edits the note on a booking's detail screen and then leaves before the server answers, the note still has to end up stored locally. Right now the late response goes on to refresh a screen that has already been destroyed. That should not break anything or surface an error. The result should be that the saved note lands in the local store quietly, with no error toast, even after the activity is gone.

In MyBookDetailActivity, saveAndShow writes the booking to SqlPersistentStore and then always calls showBook. When the note-save request runs on the io scheduler and finishes after the passenger has left, showBook runs against a destroyed activity. That can probably throw or show an error toast, and the store write goes with it. The persistence part is correct. Only the UI refresh has to be skipped. So I keep addBook unconditional and guard showBook with !isDestroyed(). I could cancel the request when the activity is destroyed, but then the edit the passenger already confirmed would be dropped, and that is worse than updating a screen nobody is looking at.

To reproduce this deterministically in MyBookTest, the activity has to be destroyed after the request is dispatched and before its result arrives. I'll add a details helper that returns the ActivityController, and keep detail as a thin wrapper over it. In the test, I open a second detail screen, type "Red door" into the edit dialog, and swap the io scheduler for a TestScheduler through RxJavaPlugins only while confirming. After that I reset the plugins, drive the controller through pause, stop and destroy, and then trigger the queued io actions.

The test should pin down two things: the store eventually holds "Red door", and no toast was shown. Resetting the plugins right after confirm keeps the rest of the test on normal schedulers. Other screens with the same save-then-render pattern may need the same guard, and that still needs a look.